The faction score tab works out event task scores from a task's rarity and level. That no longer matches how tasks are scored elsewhere: points now depend on the task's type, its name, its description and its difficulty category. As a result, the faction scores shown in this tab can differ from the points players actually earn. The tab should total completed tasks using the same point rules the rest of the game uses, so the displayed scores agree.

Right now, when the tab totals a faction's tasks, it counts every taken task. For each completed one it adds PortalLordsStats.getTaskScore(taskType, rarity, difficulty, level). There are three places that fill in an eventTask from a live task: the two per-faction lists (tasks1 and tasks2) and the single combined list. Each of them copies task.getRarity() and task.getLevel() into the event task. Scoring is now keyed on the task's identity and not on rarity and level, so this path gives stale numbers. I'm switching to PortalLordsStats.getTaskPoints(taskType, taskData, extraTaskData, difficulty). In all three places I'll fill taskData from task.getName() and extraTaskData from task.getDescription(). Difficulty keeps coming from getCategory(), and assignee, isCompleted and taskType stay as they are.

I could keep the rarity and level fields and work out points from them, but that would copy the scoring rules here instead of sharing them. Two things still need a look. First, the event task class needs taskData and extraTaskData fields. Second, I need to check that the getName() and getDescription() values are what getTaskPoints expects as data, and are not display text. The else-if branches that read completedData are not part of this change, so I'll check whether they fill tasks the same way. A test should build a completed task of known type, name, description and category and assert that the tab's total equals getTaskPoints for it. It should also check that an incomplete task adds to the taken count but adds nothing to the score.